The notification parser in EdgeBLEService decodes every sensor characteristic with bare numbers like 33, 34, 36 and 20 as the format argument to getIntValue. Nobody reading it can tell which field is signed 8-bit, 16-bit or 32-bit, or which is unsigned. The explanatory comments repeat the same codes, so matching the parser to the device's field layout means memorising Android's format values. I want the parsing written so each field's type is obvious on sight, with identical decoding behaviour. The reflective cache-refresh helper should also read plainly, with no change in what it returns.

Nearly every characteristic branch in the notification handler follows the same pattern. It reads a state byte at offset 0 with getIntValue(33, 0), then reads a reading at offset 1 with 36 (battery, temperature and the other environmental blocks) or 34 (cell RSSI, altitude and the neighbouring blocks). The GPS latitude and longitude blocks read degrees with 34 at offset 1 and the fractional part with 20 at offset 3. The 14-byte string block loops over offsets 1 through 14, reading each byte with 33. These integers are the values of BluetoothGattCharacteristic's format constants: 33 is FORMAT_SINT8, 34 is FORMAT_SINT16, 36 is FORMAT_SINT32 and 20 is FORMAT_UINT32. So the code is correct, but it is opaque.

The real problem is maintainability. The comments already warn that a layout change on the device "must be mirrored per block". With raw codes, that mirroring depends on someone knowing that 34 means a signed 16-bit field. I will replace each literal with the named constant it equals. Because the values are identical, the bytes read, the offsets and the sign handling all stay exactly the same. I will also rewrite the comments that cite "format code 34", "format 20" and so on to use the constant names, so the prose and the code agree.

I considered pulling the repeated state-plus-value read into a shared helper, since nearly every block duplicates it. That would change the structure of a long chain of `if` blocks, and the widths differ per block anyway. It would make the work a refactor instead of a clarity pass, so I am leaving the block structure alone. For the same reason I am not changing the chain of independent `if` statements or the exception swallowing. In the loop block there is a stray semicolon after the `for` body's closing brace. It is an empty statement with no effect, and I will drop it while I am there.

The refreshDeviceCache helper uses reflection to call the hidden refresh method on BluetoothGatt. Right now it copies the parameter into a pointless local, passes `new Class[0]` and `new Object[0]` where varargs would do, and unwraps the result with booleanValue(). I will call getMethod("refresh") and invoke(gatt) directly, cast to Boolean and let auto-unboxing produce the boolean. I will also use plain names for the method, the result and the caught exception. The behaviour I need to preserve is this: if invoke returns null, both old and new forms throw a NullPointerException. That exception is caught by the same catch (Exception) and leads to the same log line and a false return. A missing method still throws NoSuchMethodException into that catch. getMethod throws rather than returning null, so the null check is redundant, but it is harmless and I keep it. The log messages stay unchanged.

Nothing else should need to change. The intent extras, their keys and the values sent are untouched. Callers of refreshDeviceCache see the same boolean. I should still check whether other classes in the project pass raw format codes to getIntValue; if they do, they would benefit from the same treatment.

A test should pin down the decoding contract. Build characteristics for a SINT32 block, a SINT16 block and a GPS block with a negative signed value and a UINT32 fraction at offset 3. Assert that the broadcast state and values match what the old literals produced. Add one for the 14-byte loop. For refreshDeviceCache, check that it returns false and does not throw when reflection fails.